The tag model misnames two fields. The tag's program identifier is called `url` even though it is a code such as "movie_editor", and its kind (the value checked for 2 or 6 to decide search versus another mode) is called `count`. These names mislead anyone reading the program list or request code. The wanted outcome is that the names say what the values are, with behaviour unchanged.

Right now `ProgramListActivity` and `ProgramListDataListener` pass `selectedProgram.url` to `getProgramDetail`, `getProgramItem` and `requestProgramList`. They also send `selectedProgram.count` as another argument to the list request. The tag-list code compares `expandTag.count` against 2 and 6 to choose which mode `openMode` opens. That value is a kind, not a quantity, and the "url" is really a code like "movie_editor". I am renaming the fields on the tag type to `code` and `type` rather than adding comments or accessor wrappers. A plain rename keeps the call sites simple, and the compiler flags every old reference. The type probably is `VideoTag`, but it still needs a check. Whatever parses the server response into these fields also has to keep filling them under the new names, because a mismatch there would quietly leave them empty.

Every reader has to move together: the activity's page loads, prefetch and mode dispatch, the data listener, and the screen test. The test checks that moving down and back up lands on the "movie_editor" tag with valid poster data. After the rename it should read `selectedProgram.code` and still pass, which shows the identifier is carried over intact.